Some local variables in the podcast episode screen have capitalized names, such as ScreenName, Action, Label and Uri, which go against Java's lowerCamelCase convention. Uri also reads like a type name. Rename these locals to follow convention and make the code easier to read, without changing behavior.

Right after the call to getActivityTitleForAnalytics, the method builds three locals, ScreenName, Action and Label, and passes them to Analytics.trackEvent. Further down, the pause path stores getCurrentFileUri() in a local called Uri and hands it to audioCacheService.setItemState together with CacheStatus.PAUSED. Capitalized locals look like types or constants. Uri is the worst case because it looks like a class name and would confuse anyone who later imports android.net.Uri in this file. I will rename them to screenName, action, label and uri.

This is a rename inside each method only. The values and calls stay exactly the same, so I do not need to touch other code and no other file refers to these locals. I could also inline the variables, but keeping them named keeps the analytics arguments readable, so a plain rename is the smallest change. Behavior does not change, so the existing build compiling cleanly is enough and no new test is needed.